PublicationDetailsView and many other classes hold their subscription containers through an unclear type, cm.a_2, which has methods named d() and b(). That makes it hard to see that these are RxJava disposable containers. They should use the standard CompositeDisposable type directly, so that readers and tooling recognise it.

Right now PublicationDetailsView imports cm.a_2 and builds its viewPool field from it. Many other classes hold the same type: view models, views, adapters, cells and holders. Some of them call d() on it to clear and b() to add a subscription. The name says nothing about what the object is. The call sites show it works as a composite disposable: things get added and cleared on teardown. So I am swapping in io.reactivex.disposables.CompositeDisposable everywhere, not wrapping or aliasing the odd type. Constructor signatures such as PublicationDetailsAdapter's subscription parameter have to change in step, or the code won't compile.

The call sites need mapping too. d() becomes clear(), which keeps the container reusable. b() becomes add(). In this file only the import and the viewPool initialiser change, and the field keeps its name. Any other callers that pass cm.a_2 still need a look. A test should check that clearing in onCleared still disposes the added subscriptions.